Several screens, including PressButton, Registration, Registration_bkp and ResponderRegistration, each build their own copy of the same "Please Check your internet connection!" dialog. It cannot be dismissed, and pressing OK closes the screen. These copies can drift apart and are tedious to change. I want one shared version of this offline popup that all these screens use, with the same behaviour as today.

Today PressButton has a private showInternetErrorPopup that builds an AlertDialog. The dialog has the connection message, setCancelable(false), and an OK button that dismisses it and calls finish(). PressButton shows it from two places where Connectivity.isAvailable() fails before getUserDetails(0). Registration has a near-identical private method. Registration_bkp and ResponderRegistration have a public showConformation, an unclear name, that does the same thing. That makes four copies of one behaviour. I'll move it into a static helper on ScreenSupport that takes the Activity, so it can call finish() on that Activity, and I'll delete the per-class methods. A base-activity superclass would also work, but these classes extend different bases (Activity and AppCompatActivity), so a static utility fits better.

Every call site has to switch over. That includes the Registration and Registration_bkp paths in company-list loading and upload. Unused AlertDialog and DialogInterface imports may be left behind; they are probably still used elsewhere. A test should pin down that the popup keeps this message, cannot be cancelled, and that OK finishes the calling activity.